The bill-with-picture test's javadoc comments point to "issue 11" and "job 12", internal tracking labels that mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay understandable and don't go stale when the tracking labels change.

Right now the class javadoc on WalletSendBillTest reads "Sending a bill with a picture (issue 11, job 12)". The test method comment on billWithAPictureReachesThePayee starts with "Job 12:" before stating the behaviour. That behaviour is: an amount over 50000 is cut to 50000, the picture is uploaded and served, and the payee gets the bill. The references tie the comments to a planning scheme that is not part of the code, and a reader can't act on them. I'll drop the tracking labels and keep the descriptive text word for word, capitalising the first word where the prefix used to be.

This touches comments only. The annotations, the test body and the WalletTry.user call stay untouched, so there is nothing new for a test to pin down. Other test classes probably carry similar issue or job labels. They should get the same cleanup so the suite reads consistently, but I still need to check which ones do.